The task-id constant for loading all settings is misspelled, with a lowercase "l" in "ALl", and a comment warns callers to copy the typo. The settings-refresh code avoids it entirely by passing the raw number 131. The id should have a correctly spelled name that callers actually use, so the magic number goes away.

Inside the nested tasks holder, the id 131 is declared as LOAD_ALl_SETTINGS, with a Javadoc telling people to spell it exactly that way. Probably because of that awkward name, DataLoadingModel.updateSettings builds its ActiveModelTask for "load-all-settings" with the literal 131 instead of the constant. That hides the link between the task and its id. It also risks a silent mismatch if ids are ever renumbered, and 131 could collide with other entries in the list. I'm renaming the constant to LOAD_ALL_SETTINGS and keeping the value 131, so nothing keyed on the number changes. The comment that only explains the typo goes with it.

I considered keeping the old name as a deprecated alias. A second name for the same id seems like clutter, though, so I'll rename outright and fix the callers. DataLoadingModel needs an import of the app-level C and should reference C.tasks.LOAD_ALL_SETTINGS. I still need to search the project for any other uses of LOAD_ALl_SETTINGS, since the build will break on any I miss. A test should confirm that the settings task is still created with id 131.